The space rank banner item binding, LayoutSpaceRankBannerItemBinding, still depends on the project-local annotation and binding types (NonNull2, Nullable2, and the ViewBinding and ViewBindings under the binding package). Other binding classes are moving to the standard AndroidX annotation and view-binding types, and this class should match them. Mixed types make the bindings inconsistent. They also weaken nullness checking, since lint and Kotlin interop only understand the standard annotations. The class's behaviour, public API shape and nullness contracts should stay as they are, so callers notice nothing beyond the type origins.

Right now this binding class imports NonNull2 and Nullable2 from a local annotation package, and ViewBinding and ViewBindings from a local binding package. It uses them on the rootView and imageView fields, on the constructor, on getRoot, and on both inflate overloads and bind. Sibling bindings, such as the voice room activity banner item and the in-app system notification, are being moved to androidx.annotation and androidx.viewbinding in the same way. This one has to follow, or the codebase ends up with two parallel sets of binding types.

The change is a direct swap. The imports become androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and every NonNull2 or Nullable2 marker turns into its standard counterpart. The nullness of each element stays the same. The fields, constructor parameters, getRoot, the inflater arguments and the bind argument stay non-null. The parent parameter of the three-argument inflate stays nullable. I am not touching the inflate logic, which inflates with attach false and adds the root to the parent only when attachToParent is true, and I am not touching the missing-id block in bind.

One thing I need to confirm is that the bind body calls a ViewBindings method whose name exists on the AndroidX class, probably findChildViewById. The dressing redeem binding, for example, has to rename its lookup call. I also need to check that the local ViewBinding declared getRoot the same way the AndroidX interface does, so the override still compiles. The androidx viewbinding and annotation artifacts must be on the module's dependencies. Once every binding is migrated, the old local packages may become unused, and that still needs a check.

Tests do not need much. Inflating through either overload and binding a view should still produce a non-null imageView and return the FrameLayout root from getRoot. Binding a view that lacks the required child should still fail the way it did before. Attaching with a parent should add the root exactly once.